The track-source elements, such as the point offset, z-index, aspect-ratio and alignment ones, hand out their own node types (LayoutNode, BaseNode and others). Compose cannot use them as modifiers. They should become real Compose modifier elements whose nodes Compose can create and update, so these behaviours work in a Compose UI.

Today PointElement's getFormat builds a fresh PointNode and copies x and y into it, and setFormat casts a given LayoutNode to PointNode and writes the same fields. The other elements follow the same create-or-update pattern, each typed against its own node class. Since AbstractTrackSource is becoming a ModifierNodeElement<Modifier.Node> whose create and update delegate to getFormat and setFormat, every subclass signature has to speak Modifier.Node. Otherwise PointElement no longer overrides the abstract methods. PointNode itself turns into a LayoutModifierNode, so the cast inside setFormat still holds.

I keep getFormat and setFormat rather than renaming them to create and update, so existing callers and the other subclasses stay consistent. The cast still fails if Compose ever hands over a different node type. That should not happen, because update receives the node that create returned. A test should check that create yields a PointNode carrying x and y, and that update overwrites both fields on an existing node. It should also check that equals and hashCode still cover x and y, because Compose relies on them to decide whether to call update. Those methods still need a look.